The strategy search fragment still wires up its own set of listener classes for the keyword box, the result and history lists, the clear buttons and the text watcher. We want it to use the shared search listeners instead, so both search screens behave the same. When the user goes back from results to history, for example by clearing the keyword, the history list should show what is stored now, including keywords searched moments ago. Today that list is filled only once when the view is set up, so it can show stale entries.

Right now `GSStrategySearchFragment` creates one listener object per interaction and passes `this` to each. These are `KeywordKeyListener` on `keywordInput`, `ResultScrollListener` on `resultList`, `ClearHistoryClickListener` on the footer's `clearHistoryBtn`, `HistoryItemClickListener` on `historyList` and `ResultItemClickListener`, which is set again each time `updateResultList` runs. The fields `clickListener` and `textWatcher` hold a `ClearInputClickListener` and a `KeywordTextWatcher`. The history adapter is an `ArrayAdapter` built once during setup from `getHistoryKeywords()`, and `addKeyword` is private. Nothing outside the fragment can record a keyword or rebuild the history view.

I want to switch every one of these to the shared search listeners: `SearchKeyListener`, `SearchScrollListener`, `SearchHistoryClearListener`, `SearchHistoryItemClickListener`, `SearchResultItemClickListener`, `SearchClearClickListener` and `SearchTextWatcher2`. The reason for the "2" suffix is unclear, and I'll keep the name as it is. These classes sit beside the fragment rather than inside it, so whatever they call has to be reachable at package level. `addKeyword` therefore becomes package-private `final`. I also add a `showSearchHistory` entry point that makes the history layout visible, hides the result layout and rebuilds the history adapter. `SearchScrollListener` reads `hostActivity` and `keywordInput` from the fragment, so those fields need package visibility too. I still need to check that they already have it. Its keyboard-hiding call now runs only when `CommonCheckUtil.isAnyInvalid` says the host activity is usable, and any exception is still swallowed.

In `showSearchHistory` I build a new `ArrayAdapter` from `getHistoryKeywords()`. I could keep a reference to the old adapter and call `notifyDataSetChanged` instead. But that adapter holds the list it was given at construction, so the saved history would never be read again. Clearing and refilling it would need the same preferences read anyway. A fresh adapter reuses the existing setup code and always reflects preferences. The footer was added once with `addFooterView`, and `setAdapter` keeps it, so the clear-history button survives the rebuild.

There are a few edge cases. `getHistoryKeywords` reads `preferences`, which is assigned during setup just before the first history load. `showSearchHistory` is only reachable from listeners attached in that same setup, so it should never run first, but I'll confirm the new listeners don't fire early. An empty history should still show the list with just the footer. Because the result item listener is replaced on every `updateResultList`, the new class has to be safe to create many times and must keep no state between calls.

A test should check the following. After a search records a keyword through `addKeyword`, clearing the input brings back the history layout with the result layout gone, and the list includes the new keyword. Tapping a history item starts a search for that keyword. The footer button clears the stored history. Scrolling the results while the host activity is valid hides the keyboard without throwing.